The per-device auto-backup's lifecycle methods are called start2, stop2, pause2 and resume2. It is unclear what the "2" means, and nothing else suggests a second variant exists. Callers and the class's own comments have to use these odd names, which makes the start/stop/pause/resume contract harder to read and easy to misuse. The lifecycle should be exposed under plain names, start, stop, pause and resume, with exactly the same behaviour. The comments that explain the status rules should use the same names. Callers outside the class must call these names.

The backup class drives a small status machine. Status 0 means it is fetching config, 1 means the config is accepted, Backuping means it is uploading, 2 means idle and 4 means stopped. start2 recreates the file filter and clears initialized before fetching config. stop2 calls pause2 first and then sets status 4. pause2 acts only when status is Backuping. resume2 returns early when status is 4. Inside the class these entry points are called in several places. startByConfig calls stop2 when the global switch is off and resume2 once the album config is applied. onUploadFailed calls stop2 before the Error update overrides it. The device-change handler calls start2 when the device is not Backuping. onConfigChanged calls pause2 before startByConfig.

The problem is only naming. The methods carry @Override, so the suffixed names are the DeviceBackup contract itself, not a local quirk. It is unclear why they end in "2". Every reader has to work out that they are simply the lifecycle operations. The class comment and the inline comments lean on these names to explain ordering, for example why pause runs before status becomes 4, and the suffix makes those explanations harder to follow.

I will rename all four in place, along with every call inside the class and every comment that mentions them. I could keep the old names as thin methods that delegate to the new ones, but that would leave two names for each operation on the interface. The comments about call order would then have to cover both, and any caller could keep using the confusing form. A clean rename is simpler, and the compiler will point out every place that still uses an old name.

Because these are interface methods, DeviceBackup must be renamed in the same step. Every other implementation and every caller elsewhere probably needs the same update, and I still need to check them across the project. I also need to confirm that nothing in DeviceBackup, or in anything this class inherits from, already declares a start, stop, pause or resume with the same no-argument signature. A clash there would silently merge two meanings. In the same pass I am tidying parameter names in nearby callbacks. In ImageCountCallback and DownloadedFileCountCallback, cmd becomes rtnCode, along with the other arguments. The logic stays the same: only a zero code updates the cache, and both still return true.

Call order has to be preserved exactly, because the comments depend on it. stop must still call pause before setting status 4, since pause does nothing once the status is no longer Backuping. onUploadFailed must still stop first so the Error status wins. startByConfig must still set initialized only after the album config is applied and before resume, so uploads never run with an unconfigured filter. onConfigChanged must still pause before startByConfig, so resume does not find the device Backuping.

Tests should check that behaviour is unchanged under the new names. Calling stop while Backuping should stop the current group's tasks and end in status 4. After that, resume should do nothing until start is called. An upload failure should end in Error, not 4. A config change with the switch on should pause and restart. A device stopped while its switch was on should only store the new config. A config with the global switch off should lead to stop. For the callbacks, a nonzero return code should leave the cached counts untouched and still return true.